Some local variable names in the splash screen flow are misleading. In the ad fallback path, a variable called "curTime" actually holds the elapsed time of the startup pipeline, and "diff" holds the time left in the 6500 ms budget. In the ad-loading step, "useVip" reads like a choice when it is really the user's VIP status. In the Facebook SDK step, "discountUser" has nothing to do with discounts; it records whether the user was previously marked as new. I want clearer names that say what each value means, with no change in behaviour or log output.

The splash logic has two near-identical fallback branches, one in the onError path and one in the onSuccess path. Each runs when a non-VIP user's ad has not finished loading. Both take transData.endTime minus transData.startTime, subtract that from 6500, log the result and pass it to sendFinishHandler. The comment above the first branch already explains the idea: the jump waits out whatever is left of the 6500 ms budget, and when the timeout itself raised the error the value is zero or negative. The names work against that comment. "curTime" suggests a wall-clock reading rather than an elapsed duration, and "diff" does not say which difference it is or which way it runs.

The other two steps have the same kind of problem. In splashAdLoadTask the flag is the AND of AppPrefsStore.isVipUser() and SdkUserInfo.getInstance().isVip(), but it is called "useVip". The Facebook SDK step reads AppPrefsStore.isNewUserForSdkInit() into "discountUser". The Chinese comment right above it and the log key "hasMarkAsNewUser" both say it means "previously marked as a new user". A reader who trusts the variable name gets the wrong idea of what the branch decides.

I'll rename them. curTime becomes elapsedMs and diff becomes remainingMs, with the unit in the name because the budget is in milliseconds. useVip becomes isVip, and discountUser becomes markedAsNewUser. The comment that mentions "diff" has to say remainingMs so it still matches the code. The duplicated elapsed/remaining calculation and the bare 6500 also invite a shared helper or a named constant. I'm leaving those alone on purpose, so this stays a pure rename that is easy to review and can't change timing. That refactor can follow separately if wanted.

Everything renamed is a method-local variable, so nothing outside these blocks should be affected. I'll still let the compiler confirm that no other reference to the old names exists in these lambdas. The log strings keep their exact text, including the "userIsVip" and "hasMarkAsNewUser" keys. Only the variable spliced into them changes, so anyone filtering logs on that wording sees the same output. Branch conditions keep the same meaning. The ad step still loads ads only when it is not the first start and the user is not VIP. The SDK step still calls FacebookSdkHelper.initSdk() directly only when it is neither the first start nor a previously marked new user, and otherwise marks the user as new and reports it.

The edge cases are the ones the comment already names. If elapsed time is 6500 ms or more, remainingMs is zero or negative and is still passed to sendFinishHandler unchanged. The arithmetic is untouched, so it still yields the same values, including negative ones. How sendFinishHandler treats a negative delay is outside this change.

No new test is needed to justify a rename, but an existing or future test should pin down the behaviour around these names. With startTime and endTime set, sendFinishHandler should receive 6500 minus their difference, including a zero or negative value when the timeout fired. The VIP flag should be true only when both VIP checks agree, and loadSplashAd should run only on a non-first, non-VIP launch. initSdk should be reached directly only when the user is neither on a first start nor already marked as new.